The screen width and height in AppGlobals are stored under misleading names, selectedIndex and badgeCount. Layout code compares measured widths against them, and readers think these are a list selection and a badge count. Give them names that say they hold screen dimensions.

DeviceInfo fills AppGlobals.selectedIndex with metrics.widthPixels and badgeCount with metrics.heightPixels. In QuaterViewPager's measure logic, a width equal to selectedIndex (or tabletScreenWidth on tablets) is treated as full-screen and gets the fixed tabletVideoHeight or phoneVideoHeight. Any other width uses widthSize times aspectRatio. The logic is correct, but the name hides the fact that this is a full-screen-width check. It also invites someone to reuse selectedIndex as a real index. I am renaming the fields to screenWidth and screenHeight rather than wrapping them in getters, which keeps the change a pure rename with no change in behaviour.

Every reader has to change at the same time. That means the calendar views, the roll and preset adapters, IpcGroupAdapter, CameraItemBinder, the NVR live views, RingbellSoundWaveActivity, SDPlayBackSettingXh and the comments that name the old fields. Other callers probably exist, so a project-wide search for both old names still needs doing. The compiler will catch any I miss. A test should pin down that a width equal to the screen width gets the fixed video height, and that a narrower width gets widthSize times aspectRatio.